When the room boss arrives in the treasure-box state more than once, the box-opening request fires once for each time that state was received. Each update schedules its own delayed open, so repeated state pushes produce duplicate open calls. The box should open only once, after the latest delay, however many times the state repeats.

In the type 4 branch, the view switches to the treasure-box image, hides the blood progress bar, and calls postDelayed with a lambda that runs openBossBox(rid, roomBoss.id) after roomBoss.tally * 1000 ms. Nothing keeps a reference to that runnable. Each new call to setBossData with type 4 queues another one, and the earlier ones still fire. The comment already notes that every call posts another runnable. I plan to keep the pending runnable in a field. Before posting a new one I call removeCallbacks on the old one, so the latest state replaces any open that has not run yet. Passing the stored field, not a fresh lambda, matters, because removeCallbacks matches by identity. A null field on the first call should be fine for removeCallbacks, though I'd check that. Moving the logic into openBossBox would not help, because the duplicates are already queued by then.

The test should call setBossData twice with the same type 4 data on a view that is not attached to a window. It should then check that the view's own pending run queue holds exactly one task.